The setup-connecting screen calls support-library methods by unclear one-letter names, such as ContextCompat.a and AlertDialog.Builder.a and .c. These names do not match the public androidx API, so the screen probably does not build against the real library, and the code is hard to read. It should use the documented method names and behave exactly as intended. Each device row gets a colour for its state. The "Stop PlayFi Setup" dialog shows a title, a Home button, a cancel button and a cancel handler. The network name in the status text is highlighted.

Today the activity builds each device row in its list adapter and switches on the SetupDevice state. The states are WAITING_TO_CONNECT, CONNECTING_TO_DEVICE, CONNECTED_TO_DEVICE, SENDING_WIFI_DATA, COMPLETED and FAILURE. Each branch gets its text colour through ContextCompat.a(context, colorRes). The stop-setup dialog sets its icon with setIcon and its cancel button with setPositiveButton. Everything else uses unclear calls: c(R.string.Stop_PlayFi_Setup), a one-argument a(new CancelSetupListener(this)), and a two-argument a(R.string.Home, new GoHomeListener(this)). The header text also passes ContextCompat.a(this, highlightColor) into a font tag. None of these one-letter names exist on androidx ContextCompat or AlertDialog.Builder, which is why I expect the file not to compile.

The fix is to give each call its real name. ContextCompat.a(context, res) returns a colour int that goes into setTextColor, so it has to be ContextCompat.getColor. The dialog calls need more care, because "a" is overloaded. The one-argument a takes CancelSetupListener, and the comment says cancelling is handled by that listener, so it becomes setOnCancelListener. The two-argument a pairs a label with GoHomeListener, and setPositiveButton is already used for android.R.string.cancel, so Home has to be setNegativeButton. The single-int c becomes setTitle. That matches the related dialog code, where c(int) becomes setTitle and b(int) becomes setMessage. I will not reuse the two-argument c mapping from that code (positive button), because here the argument shapes are different.

I prefer renaming in place over rewriting the dialog or moving the colours into styles. The goal is the same behaviour with readable, buildable calls. Changing how the screen looks or adding a helper would go beyond that. Related screens get the same kind of cleanup, so keeping this file's shape makes them easy to compare.

Some points still need a check. CancelSetupListener must implement DialogInterface.OnCancelListener and GoHomeListener must implement OnClickListener, or the renamed calls will not resolve. The builder in this file also needs to be the androidx AlertDialog.Builder. In the header string, the colour int from getColor is concatenated straight into the font tag's color attribute. That behaviour is outside this rename and deserves its own look. Other callers elsewhere in the project may use the same one-letter names and should be checked the same way.

A test should confirm that the activity compiles and that each state gives the expected text and colour. The COMPLETED row should show the check-mark icon and hide the spinner. The FAILURE row should show the error icon. The stop dialog should show the Stop_PlayFi_Setup title, Home as the negative button and cancel as the positive button. Backing out of the dialog should call CancelSetupListener.